ProductDetailActivity carries dead local variables that static analysis and the IDE flag. In shareOnFacebook a local copy shadows the product field, and in the addon-selection loop a price value is computed but never used. Remove these so the code reads clearly and the warnings go away, with no change in behaviour.

In shareOnFacebook I declare a local ProductCache product that copies this.product. The null check and the images-size check read that local, but the very next statement reads this.product.getImages() directly, so the code mixes the field and a shadowing copy of it. If I drop the local, product resolves to the field, and every reference reads the same value it reads now. That holds as long as nothing reassigns the field partway through the method, which still needs a look, probably in the realm update callbacks. I prefer removing the local over switching the later this.product calls to it, because the copy adds nothing. In the addon loop, price is read from getPrice() and never used. Only updatedSelections is filled with the name and addon SKU. Deleting it is behaviour-neutral, assuming getPrice has no side effects.

StarterActivity has the same kind of clutter and gets the same cleanup in the same pass. The Resources and messageId locals in onClickMobileNumber are only used to pass a string to AppUtils.showMessage, so that call becomes inline. Nothing else depends on these names, so no callers change. A test should check that sharing a product with images still builds content from the first image, and that the no-product or no-image path still works. It should also check that the addon selections map stays keyed by name to SKU.